The storage contract exposes its in-memory cache through a method named `getAll2`. The name is unclear, and anyone implementing or calling `KeyValueStorage` has to carry that oddity around. The method should simply be called `getAll`. Inside the SharedPreferences-backed implementation, the local names are also misleading: the preferences object is called `editor`, the real editor is `editor1`, and the map parameter is `hashMapHashMap`. This makes the save and load code harder to read and review. Stored and loaded values must behave exactly as they do today.

Today `CustomStorage.getAll2()` returns the shared `cache` map, and `StorageManager` relies on it in two places. `load` merges the result of `storage.load(context)` into it, and `save` passes it to `storage.save`. `save` opens the "SdkPrefs" preferences into a variable named `editor`, takes an `editor1` from it, and writes each entry of `hashMapHashMap`. Booleans and Integers keep their type, everything else goes through `String.valueOf`, and then it calls `commit`. `load` reads the same file and returns `editor.getAll()` cast to a HashMap. Nothing is functionally wrong. The problem is that the names mislead.

I'm renaming the interface method to `getAll` rather than adding a new method that delegates to the old one. Keeping both would leave two names for one cache, and there is no reason to preserve `getAll2`. That means the `KeyValueStorage` declaration, the `CustomStorage` override and both call sites in `StorageManager` change together. Any other implementers of the interface will fail to compile until they are renamed too, so I still need to search the project for them. Inside `load`, the renamed local `prefs` matters more than it looks. With the class method now also called `getAll`, writing `prefs.getAll()` makes it obvious that this is SharedPreferences' own method and not the cache accessor. The parameter becomes `values`, matching the interface.

The logic and the existing comments stay as they are, so the type handling is unchanged. A Long still comes back as a String, and `commit` still blocks. A test should pin that down. It should save a map containing a Boolean, an Integer and a Long, load it back, and check the types. It should also check that `StorageManager.load` merges the loaded entries into the map returned by `getAll`.